On the stress score questions 3 and 4 screen, touching one of the two seek bars ("worrying too much" or "trouble relaxing") after an answer has already been picked briefly resets its indicator label to "not at all" and sets the stored score back to zero. If the user touches the bar and lets go without dragging, the earlier answer is lost even though the thumb has not moved. Touching the bar should keep whatever answer is already selected. Only an untouched or first-position bar should show the default label and score.

Right now each seek bar's onStartTrackingTouch always sets the indicator text format to the tick text followed by the "not at all" string. It also sets the score to 0: wakingUpScore for worryingTooMuchSeeker and satisfiedScore for troubleRelaxingSeeker. The idea was that onSeeking would then overwrite both from the real progress. That only works if a seek event actually follows. When the user taps the thumb where it already is, or touches and releases without moving, onSeeking probably does not fire. The score stays at 0 while the thumb still shows the old position, and the label says "not at all" too.

I'm making the reset conditional on seekBar.progress == 0. At the first position the default label and a zero score are correct anyway. At any other position I leave the label and score alone, so they keep the values onSeeking stored earlier. I considered rebuilding the label and score from the current progress inside onStartTrackingTouch. That would copy the tick-to-text mapping out of onSeeking, and the existing values are already right whenever progress is non-zero. A plain guard is smaller and keeps onSeeking as the one place that maps progress to score.

Both listeners need the same guard. I'll also update the comments above each method so they say the reset only happens at the first position. Tests should cover three cases for each bar: starting a touch at a non-zero progress and releasing without moving keeps the previous score and label; a touch at progress 0 gives score 0 and "not at all"; dragging still updates the score through onSeeking.